The home recommend album click listener still sets up navigation by writing straight into the router Postcard's internal fields (greenChannel, mBundle). It also imports ServiceLocator from the old framework helpers package. It should use the router's public Postcard API and the app's own service locator, like the other recommend click listeners, so it builds against the current dependencies.

Right now RecommendAlbumClickListener builds a "/game/detail" Postcard. It sets greenChannel = true as a field and puts "gameId" into postcard.mBundle directly. Then it navigates and reports the click with the enclosing ContentItem's id. Reaching into those fields ties the code to how Postcard stores its state. It probably stops compiling once those members are not reachable. The ServiceLocator import also points at client.framework.utils.common.helpers, and the sibling listeners are moving away from that package. I'll call greenChannel() and write the id through getExtras(), which keeps the same intent without touching internals. I'll switch the import to app.service.ServiceLocator. The same swap applies to MultiGameClickListener, RecommendGameClickListener and BannerClickListener, so they stay consistent.

Behaviour should stay the same. The adapter is still read from the holder at click time, and the report still uses $info.id. The null branch on gameInfo2 feeds null into putLong, which would fail on unboxing. That is unchanged here and still needs a look. A test should tap an album game and check three things: the route is "/game/detail", the extras carry the right gameId, and the green channel is set. It should also confirm reportBannerClick still fires with the ContentItem id.